Opening a search result builds its fragment transaction through calls like fm.a(), tx.b(...) and tx.h(), which are unreadable and make it hard to tell what the navigation does. The flow should use the standard FragmentManager and FragmentTransaction method names so its behaviour is clear and maintainable.

Right now openResult gets the support FragmentManager, then makes a string of single-letter calls on the transaction and the manager. From the arguments I can read the intent: begin a transaction, set transition 4096, detach the fragment tagged "f1", add a SearchResultFragment into R.id.mainPane, put it on the back stack with a null name, and commit. The letters hide all of that, and a wrong guess about which overload a name maps to would change what happens.

I am only renaming. Each call maps to beginTransaction, setTransition, detach, findFragmentByTag, add, addToBackStack and commit, and the order stays the same. setPendingSearch still runs before commit, because the result fragment has to have the condition before it builds its view. The "f1" tag has to keep matching what SearchActivity passes, and that activity needs the same renaming, as do the idea listeners and the shared activity classes. A test should check that after opening a result, "f1" is detached, the result fragment sits in mainPane with the condition, and pressing back brings the home fragment back.